BookInfoTask no longer builds against the rest of the app. The cover cache, the bitmap callback, the cover drawables, the "guess you like" view id and the failure handling in BookDetail all have different names now. The book detail screen should keep showing covers and loading placeholders as before. When fetching data fails, it should offer the user a retry.

Right now BookInfoTask, when it shows a book's cover, calls coverCache.getBitmap. On a miss it calls coverCache.loadBitmap with the detail as callback and shows cover_indicator, and cover_default when the URL is empty. On failure it looks up R.id.guess, writes "猜你喜欢:\n获取数据失败", then calls detail.onLoadFailed(). BookViewHolder is moving to the cache's get and fetch, the callback onBitmapLoaded, and the drawables nocover and loadincover. This task should use those same names so covers behave the same everywhere. The tag is still set to the cover URL before the load, so a late bitmap can be matched to its view.

On failure the view id becomes R.id.commend. Instead of the detail's own onLoadFailed, the task calls the static BookDetail.showRetryDialog(detail). I still need to confirm that BookDetail has that static method and that the layout defines commend. A quick check should cover three things: the empty-URL case shows nocover, a cache miss shows loadincover until fetch calls back, and a failure sets the status text and opens the retry dialog.